Several boss attack procedures, including ChargefinisherProcedure, keep the damage dealt to players in locals named `pistoldamage` and `pistoldamagetype`. Nothing in these attacks involves a pistol. The values are the player-side counterpart to `mobdamage`/`mobdamagetype` and are applied when a target is a `Player`. The name misleads anyone tuning or debugging the slam and charge attacks into looking for a projectile weapon. I'd like these names to say what they mean across the affected procedures, with the comments matching. How much damage any attack deals, and to whom, must stay exactly the same.

In ChargefinisherProcedure, each tick of the attack builds three damage sources and three amounts. `pistoldamagetype` is an `EntityDamageSource("mob", entity)`. `pistoldamage` is 10 times the entity's stored "slamaftershockscaleddamage". Its sibling `mobdamage` is 12 times "mobslamaftershockscaleddamage", paired with an "explosion.player" source. The ring explosion and each later wave split targets the same way. A `Player` is hurt with the pistol pair and loses a share of max health once while "notmaxhpimmune" is true. Any other living target gets the mob pair. The comments already say "Players take 'pistoldamage'", so the code is effectively explaining its own bad name.

The name simply doesn't match the role. The split is player versus non-player, so `playerdamage` and `playerdamagetype` mirror `mobdamage` and `mobdamagetype` directly. HHDoubleSlashProcedure, JumpfinisherProcedure and LeftkickslamProcedure follow the same template, with the same declare, assign, and use-in-the-`Player`-branch pattern, so they get the same rename. That way the player/mob pairing reads the same everywhere. LeftkickslamProcedure also has a local spelled `explosiondseperation`, and I'll correct that to `explosionseparation` while I'm in there.

I'm limiting this to a local-variable rename on purpose. The code hints at bigger cleanups: the player-hit block (damage, clear "notmaxhpimmune", cut health, apply the effect) is repeated in every wave and could become a shared helper. Doing that now would mix a behavioural refactor into what should be a pure naming fix, and it would make review harder. I'm also leaving string identifiers alone. The damage source ids "mob" and "explosion.player" and the persistent-data keys "slamaftershockscaleddamage", "mobslamaftershockscaleddamage", "notmaxhpimmune" and "alliedteam" are read from or written to entity data and may be shared with other procedures. Renaming those could change behaviour or break existing saved entities. Only the Java locals and the comments that mention them change.

These are method locals, so the compiler is the main safety net. Any missed use of `pistoldamage` won't compile rather than silently doing something wrong. The risk runs the other way: if a method already had a local called `playerdamage`, the rename would collide or shadow. So I want to check each touched method for an existing name before renaming. I also need to update the comments so they don't keep referring to a variable that no longer exists. In ChargefinisherProcedure that means the note in the ring's `Player` branch. The other procedures I haven't opened yet probably use the same template. They still need a search for leftover `pistol` identifiers so the naming ends up consistent.

Nothing about values should move. In ChargefinisherProcedure, a scale of 1.5 should still give 18 for the initial strike and 15 for a player hit, as the existing comment works out. Players should still be hit through an entity-attributed "mob" source, and non-players through "explosion.player". In the other procedures the player bases stay at 8, and the mob bases at 12 or 10 as written.

A test should pin down that behaviour rather than the names. With a known "slamaftershockscaleddamage" and "mobslamaftershockscaleddamage", a player in range of each wave should take 10 times the scale from a source attributed to the attacker. A mob should take 12 times its scale. The max-health cut should happen once per "notmaxhpimmune" reset. A simple search asserting that no `pistoldamage` identifiers remain in the attack procedures would guard the naming itself.